Post-analysis plugin operations in this service fail in confusing ways. Looking up an IR file by path ignores the file name, so it can match the wrong record. When building the sample metadata map fails, the method returns null instead of reporting an error. Specific error codes (such as "analysis not found") get re-wrapped as a generic fatal error. A file path that lacks an "outputs" segment crashes. Callers should get the correct record, a meaningful error code, and no crash on unexpected paths.

The IR file lookup builds a parameter map that holds only `filePath` and passes it to `irFileDAO.getList`. Several files can share a directory, so the query can return a sibling. Since `fileName` is already in scope there, I'll add it to the map so the DAO filters on both. I still need to check that the DAO maps a "fileName" key to a real IRFile property.

In the sample metadata method, the catch block logs and returns null. Every caller then has to null-check, or it fails later with an unrelated exception. I'll throw `Util.getErrorCodeException` with `FATAL_ERROR` instead, the same pattern used elsewhere in this class. That change also exposes a second problem. The surrounding try blocks end in a broad `catch (Exception e)` that turns anything into a generic fatal error, including an `ErrorCodeException` deliberately thrown inside, such as `ANALYSIS_NOTFOUND`. I'll put a `catch (ErrorCodeException ex) { throw ex; }` ahead of each broad catch so the original code gets through. That is simpler than making every inner throw site avoid the try.

For the path trimming, `filePath.substring(0, filePath.lastIndexOf("outputs"))` throws `StringIndexOutOfBoundsException` when "outputs" is absent, because the index is -1. I'll trim only when the index is >= 0 and otherwise keep the path as is. Tests should cover these cases: two files in the same directory resolve to the right one; a failing sample lookup raises an ErrorCodeException with the fatal code instead of returning null; ANALYSIS_NOTFOUND reaches the caller unchanged; and a path without "outputs" no longer throws.